When a new pedaling session starts, the sample counter keeps its value from the previous session. The "next" button can also become enabled when the view is not frozen. Starting a session should begin with a fresh count, and "next" should only be usable while frozen.

In the start path I already reset `evaluated`, call `pedalingManager.start()`, and zero `currentSeconds`. But `sampleCount` is never reset there, so a second session inherits the previous total. Anything indexed against that count, such as the frozen index comparison, becomes wrong for the new record. The fix is to set `sampleCount = 0` next to the other per-session resets. I'd rather do that than reset it somewhere in the stop path, because stopping may still need the final count for evaluation.

In the sample handler, `setNextButtonEnabled(freezeIndex != sampleCount - 1)` is evaluated even when the view isn't frozen. `freezeIndex` can then hold a stale or default value, and "next" gets enabled during live display. The comment says this logic is meant for the frozen case. So I guard it with `isFreezed()`, which gives enabled only when frozen and not at the last sample.

Tests should check two things. After a restart, the count starts from zero. While not frozen, "next" stays disabled however many samples arrive.